The BarcodeItem constructors give their ReportItem parameters names that do not say what they hold: leftCaption, rightCaption, repeat, permitPrint, taglink, tagURL, tagToolTip. The writeXml flag is also misnamed, as writingRepositoryToDisk. These names suggest the wrong meaning. Anyone calling the constructors or changing the code can easily pass arguments in the wrong slot or misread what they do. The sibling report item classes are getting the same cleanup. The parameter names in BarcodeItem should describe the values that are really forwarded to the base item, consistently across classes. Behaviour must not change.

Both BarcodeItem constructors pass a fixed block of base arguments to ReportItem's constructor, in this order: id, x, y, width, height, then two strings, then three booleans (with the Image argument in between in the image-based constructor), then three strings. Their current names, leftCaption, rightCaption, editable, repeat, permitPrint, taglink, tagURL and tagToolTip, do not match how the sibling classes now name the same positions. TextItem2 passes foreColorId, backColorId, transparent, editable, printable, linkType, linkUrl and linkParams to its super call. I am making BarcodeItem follow that convention. The first two strings become foreColorId and backColorId. The booleans become transparent, editable and printable. The trailing strings become linkType, linkUrl and linkParams.

I only rename. I keep the parameter order, the types, and the super call argument order exactly as they are. Reordering would silently break existing callers, because many adjacent parameters share a type and the compiler would not catch a swap. For that reason I go through the positions one by one. In the image-based constructor the Image parameter stays between the booleans, and the barcode-specific tail is untouched. The override parameter of writeXml becomes isChartItem. A parameter name on an override does not affect dispatch. I still need to check how the base method actually uses that flag, so the new name is accurate.

No call sites need to change, because Java callers pass arguments by position. Javadoc or comments that mention the old names probably need updating. A test should build a BarcodeItem through each constructor and check that the base colour, flag and link accessors return the values passed in their slots, and that the XML output is unchanged.